The app-filter interface is still named AppFilter2, though it is the only filter contract in the app. The odd suffix suggests an obsolete original. It should be renamed to the plain name, and every implementation, fragment and loader should use that name so the code reads clearly.

Right now the filter interface in the appdata package is called AppFilter2. It declares init and filterApp, and filterApp returns true to keep an app. Many classes use it: the concrete filters such as SystemAppFilter, UserAppFilter, OnSdcardFilter and NorbeliaExcludeFilter, the abstract getAppFilter on the base AppListFragment, its overrides in AppPageFragment and AutoStartPage, and the loaders that call fragment.getAppFilter(). This loader is one of them. It imports AppFilter2 and holds the result in a final local. The "2" suffix means nothing, so I want the interface renamed to AppFilter.

This is a pure rename, so behaviour stays the same. In this loader only the import and the type of the local change, and the filter-then-sort logic is untouched. A rename breaks compilation everywhere the old name appears, so every importer and implementer has to change at the same time. I should still search the project for any remaining AppFilter2 references, including AppFilters, before building. No new test is needed beyond a clean compile and the existing list-loading tests still passing.